The game-data singleton is reached through a class that has a viewpager widget's name (FakeDrag in androidx.viewpager2). That name says nothing about game data, and the wrong import is easy to confuse with the real widget. Callers, including QuickMessageView's versus chat path, should reach game lookup and storage through a clearly named game-package class with the same behaviour.

Right now QuickMessageView looks up a versus game with FakeDrag.getInstance().getGameById(theObjectId) before it opens the chat. The same accessor appears in the overview manager, the chat fragments, the local server and the word list. There it serves getGameById, removeGameById, save and the fields mViewPager and mRecyclerView. The name and package are unclear for a game store. I'll point every caller at nl.zalnovik.wordon.game.GameDataManager and keep the method calls as they are. A wrapper around FakeDrag would only keep the confusing name alive.

The type needs to be the same for every caller, so the instance each one sees probably stays shared. The odd field names stay as they are for now. Renaming them would touch the casts in OverviewDataManager and WordList. Where FakeDrag is no longer used, its import goes away. WordList needs GameDataManager to resolve, through an import or because they share a package. A test should check that getGameById returns the same game from the overview code and from QuickMessageView's navigation, and that removeGameById is visible to both.